Tapping like, share, or an item row in the equity home feed can crash the app when the tapped holder has no valid position. This happens, for example, while the list is being refreshed or an item is being removed. A tap at such a moment should do nothing instead of crashing.

In `EquityHomeAdapter`, the click listeners for the `like` and `share` TextViews and for the whole `itemView` read `adapterPosition` when the tap happens. They then call `eHomeList?.get(adapterPosition)`. The safe call only guards against a null list, not against a bad index. When the holder is detached or a change is pending, `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. It can also point past the end if the list shrank before the layout caught up. In either case `get` throws an IndexOutOfBoundsException.

Each listener already wraps its work in `item?.let`, so a null item is already treated as "nothing to do". Switching to `getOrNull(adapterPosition)` fits that existing path with no other edits. An explicit `NO_POSITION` check would miss the stale-index case. A try/catch would be noisier. A test should tap on a holder whose position is -1, and on one whose position is at or beyond the list size, and confirm there is no crash and no callback fires.